The albums screen's selection action mode should offer the same play, play-next, add-to-queue and add-to-playlist actions as the library grid, acting on the tracks of the selected albums. Today it uses its own separate set of listeners. One shared behaviour for the bottom-bar actions in both places keeps them consistent.

The grid's bottom-bar listeners (AddToPlaylistClickListener2, AddToQueueClickListener2, InsertIntoPlaylistClickListener2, PlaylistAddClickListener) take a LibraryGridFragment. On click they read fragment.selectedAdapter and act only when the fragment is added, that adapter is non-null and the mode's tag is Boolean.TRUE. That ties them to the grid, so AlbumsFragment cannot reuse them and has its own Albums*Listener classes instead. I could give BaseLibraryFragment a selectedAdapter field, but AlbumsFragment keeps its selection in activeAdapter. So I'll type the fragment as BaseLibraryFragment and pass the ItemListAdapter<?> in the constructor.

One catch is that the adapter is captured when onCreateActionMode runs. If the grid later replaces selectedAdapter while the mode is still open, the listener keeps the old one. That needs a look. The four construction sites in the grid now pass selectedAdapter. AlbumsFragment passes activeAdapter. The tag check and the null-adapter guard stay as they are. A test should confirm that the albums bottom bar queues or inserts the selected albums' tracks, and does nothing when the tag isn't TRUE.